In the Cobalt opportunities list, a tooltip that is showing on an item stays on screen after that item's state changes to no longer showing, or when its tooltip model becomes null. Re-binding an item should remove any stale tooltip, so only tooltips for items currently in the Showing state remain visible.

Right now the view holder calls tooltip?.dismiss() only inside the branch where model.tooltipState is Showing and model.tooltip is non-null, just before it builds a new Tooltip. That is fine for swapping one tooltip for another. But when a bind arrives with any other state, or with a null tooltip model, nothing dismisses the old one. Because the tooltip is modal and only its close button dismisses it, it can stay up even though the model says it should be gone. With recycled view holders it could probably also linger when the holder is re-bound to a different item.

I'm moving the dismiss call to run unconditionally before the state check. Every bind then starts from a clean slate, and the Showing path still rebuilds the tooltip as before. A test should bind Showing and then a non-Showing state, and also Showing with a null tooltip, and check that the earlier tooltip is dismissed in both cases.